When a widget patch is downloaded and real-time patch update is off, the plugin installs it and always sends cbWidgetPatchUpdate with status "ok", even when the engine could not install the patch. The page is then told the update succeeded when it did not. The callback should report "fail" in that case and keep reporting "ok" when the install works. While in there, the download task should also report progress the way AsyncTask expects and release its HTTP connection once the download ends.

The post-download code in WidgetPatchDownloadTask has two paths. When isRealTimePatchUpdate is false, it calls installWidgetPatch with type 2 and ignores the result. When it is true, it calls with type 3 and uses the returned version. After either path it builds the callback JSON with status hard-coded to "ok". installWidgetPatch currently returns version on every path, so even a caller that checked the result could not tell a failed install apart. I want installWidgetPatch to return null when the engine could not install the patch and nothing installed it in its place. Judging by the name, that state is probably tracked by isSaveError, but I still need to check how that flag is set in the method body. Type 3 keeps returning version so the real-time path behaves as before. The type 2 caller turns the result into an isInstalled flag, and the status becomes "ok" or "fail" from it. I prefer this to adding a new field or exception because callers already read the return value.

Two smaller issues are in the same task. The read loop calls onProgressUpdate directly, which runs it on the worker thread. publishProgress is the AsyncTask way to hand progress to the UI thread. The finally block closes the streams but never calls disconnect on mHttpConnection, so I add a null-guarded disconnect after the stream cleanup.

For a test, I serve a patch zip, offer it as a patch, turn isRealTimePatchUpdate off, and assert that cbWidgetPatchUpdate reports "fail" when the engine cannot install it. The existing install tests should keep passing, which covers the success path.